The result-plus-error wrapper that repositories hand to callers stores its payload as a plain Object. Every caller has to cast whatever comes back from it. Callers should get a typed result, so the compiler catches mismatched payloads instead of a runtime cast failing.

Right now DataWithException keeps `data` as Object, and both constructors and getData() take or return Object. The wrapper has no idea what it carries, so every consumer has to cast whatever it reads. That includes repository code such as ProfileRepository, which imports the class. Making the class generic over T and typing the field, both constructors and getData() as T fixes this at the source. Adding a typed subclass per payload would multiply near-identical classes, so I'm not doing that.

The default-argument constructor keeps its behaviour. Bit 2 of the mask still leaves the exception null, and data is still taken exactly as passed. Both fields can still be null together or set together, so nullability stays as it is. Callers that construct or read the wrapper probably need type arguments added and their casts dropped, and that still needs a look. A test should check that getData() returns the stored value with its declared type, and that the masked constructor nulls only the exception.